The app's currency preference can only be collected as a stream. It has no value at the moment a screen draws, and each screen has to supply its own fallback. Screens that show the currency, such as the lender legal screen, should always be able to read one. Until the stored choice loads, that should be the default country's currency. The session gate also needs to know straight away whether a session was saved at the last sign-in (or none), instead of waiting on a flow.

Today `currency` in AppPreferences is a cold Flow. It maps the settings DataStore to `Currency.find(prefs[CURRENCY_KEY] ?: Country.DEFAULT.currencyCode)`, so nothing is available until a collector subscribes and DataStore emits. `sessionJson` is likewise only a `Flow<String?>`. Callers that need "the value now" have no way to get it. Each one would have to pick its own initial value or suspend.

For currency, I'll turn the flow into a StateFlow with `stateIn`, started Eagerly. Its initial value is `Currency.find(Country.DEFAULT.currencyCode)`, the same fallback the mapping uses, so the value before loading matches "nothing picked". If the user did pick another currency, the default shows briefly until DataStore's first read arrives. AppPreferences has no scope of its own, so I give it a CoroutineScope with a SupervisorJob on Dispatchers.Default. That scope is never cancelled and outlives the object, so each AppPreferences instance probably should be created only once. Converting in the class, rather than having every screen collect with an initial value, keeps the default in one place. `@JvmField` stays, and StateFlow is still a Flow, so existing collectors keep working.

For the saved session, I add a getter that runs `runBlocking { sessionJson.first() }`. It blocks the calling thread until DataStore yields its first value. That is fine for a one-shot check at the session gate, but callers on the main thread should be looked at. I also need imports for `first` and `stateIn`.

Tests should pin these points:
- Before any write, `currency.value` is the default country's currency.
- After writing CURRENCY_KEY, the value follows.
- The session getter returns null with nothing stored, and returns the stored JSON after a sign-in.